In WikiListActivity, the sliding menu is set up by passing bare integers to setMode and setTouchModeAbove. The comment says the menu slides out from the right and can be dragged from anywhere on the screen, but the numbers don't show this. The calls should clearly express that intent without changing how the menu behaves.

The sliding menu configuration in WikiListActivity calls menu.setMode(1) and menu.setTouchModeAbove(1). The only clue to what these mean is the Chinese comment above them, which says the menu comes out from the right and that a slide can start anywhere on the screen. A reader has to trust the comment or look up the library to see that 1 means right mode and full-screen touch. If the comment or the numbers ever drift apart, nothing flags it. SlidingMenu exposes named constants for these arguments, RIGHT and TOUCHMODE_FULLSCREEN. Using them makes each call say what it does.

Behaviour should stay exactly the same. So I need to confirm that SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN both equal 1 in the library version this project uses. That is probably true, but I should check it rather than assume it. The shadow, transparent drawable and behind-offset settings stay untouched. There is no logic to unit-test here. The check is a manual one: the menu still opens from the right, and a swipe anywhere on the content still pulls it open.